The list, splash and addon screens fetch their remote data through a custom request wrapper, and their callbacks use unclear, opaque interfaces. As a result, error toasts show odd class names such as "Errork2.r_2: com.android.volley.ServerError". Requests and callbacks should use Volley's standard string request and listener types, so the code is readable and the error messages are clean.

In ListMapActivity's online branch, I build a `DataRequest` with a bare method code of 0 and the data URL, pass `MapSuccessHandler` and `MapErrorHandler` (both holding the loading dialog), and queue it through `RequestQueueHolder`. The handlers implement opaque interfaces with a method called `a`. The success handler casts an `Object` to `String`, and the error handler receives a `k2.r_2`, whose `toString` leaks into the toast text. I could keep the wrapper and only rename things. But Volley's `StringRequest` already does the same job with `Request.Method.GET`, and its `Response.Listener<String>` and `Response.ErrorListener` give the handlers typed `onResponse` and `onErrorResponse` methods. So I replace the wrapper outright, import `Request` and `StringRequest`, and drop the `l2.DataRequest` import while keeping `RequestQueueHolder`.

The same swap has to happen in ListAvatarActivity, ListAddonsActivity, ListMoreActivity and SplashActivity, and each handler pair for those screens needs converting too. The offline asset path stays as it is. Tests should pin the error toast to "Errorcom.android.volley.ServerError" and should call `onResponse` directly. A response entry that is missing fields should still be skipped, the dialog should still be dismissed, and the adapter should stay null.